The bulk-purchase exception handler has fallen out of step with the rest of the purchase feature. The confirmation flow now tracks its loading state under a different flag, and the UI-state accessors and analytics helpers it uses have been renamed. The handler still clears the old loading flag and calls the old names. After a purchase failure it should clear the loading state that the confirmation flow actually sets. It should then keep showing the same error dialogs and sending the same screen-view and impression logs for the selected books, so users don't see a stuck spinner and tracking keeps working.

When `handleException` runs, the handler resets the UI state: it clears `isCouponLoading`, `displayDialog`, `bookShelfInsertProgressDialog` and `showingPurchaseConfirmDialogState`. Then, depending on the error code, it swaps in a dialog and sends tracking. For the expired-coupon case, code 36 and the inconsistent-campaign case, it reads the selected books through `getSelectedBookList()`. It logs a page view with `WebtoonAnalytics.logPageView` using a `setProductId` block. It sends one per-book impression through `WebtoonAnalytics.send`, and one list impression through `LineAnalyticsUtil.sendImpression`. Code 70 only swaps the dialog.

The main problem is the loading flag. `showPurchaseConfirmation` now sets `isInLoadingPurchaseConfirmation = true` before it fetches balance and promotion data, and clears it on success. If one of those steps throws, this handler still clears `isCouponLoading`, which the confirmation flow no longer touches. The loading indicator would then stay on after an error. The handler has to clear `isInLoadingPurchaseConfirmation` instead. The sibling handler in the periodic view model already resets that same field, so the two handlers stay consistent.

The remaining edits are renames to match the current APIs. The Webtoon impression call becomes `sendEvent`, which is also what the periodic handler now uses with `createEvent`. The page-view builder block uses `productId(...)` instead of `setProductId(...)`. The Line impression helper becomes `sendImpressionEvent`. The selected books come from the `selectedBookList` property. I'm less sure about that last one than the others, because other code in the feature still calls `getSelectedBookList()`. I need to check which accessor the state class I'm working with exposes, and whether both exist and agree. I'm deliberately not restructuring the three near-duplicate tracking blocks into a shared helper, although the code clearly invites it. The goal here is to restore behaviour with the smallest surface, and a merge would risk changing which keys each block writes. Each block differs slightly: one uses `putValue("menu", …)` and another uses `setMenu`, and the campaign case iterates books directly rather than book IDs.

Some edge cases need care. The comment says an empty selection still sends a list impression with an empty item list. Renaming the accessor must not change that, so no early return gets introduced. The books are read after the dialog update, and that update only replaces `displayDialog`, so the selection is still intact when it is read. Code 70 stays log-free. I also have to make sure the reset at the top still nulls all three dialog fields alongside the new flag.

Beyond this file, every other reference to the old loading flag and the old analytics names across the purchase feature has to move too. That includes the footer action and the confirmation extension, which are already being updated. The Compose layer or whatever reads the loading flag probably also needs a look. Any test fakes for `WebtoonAnalytics` or `LineAnalyticsUtil` that stub the old method names will need updating as well.

A test should start from a state where `isInLoadingPurchaseConfirmation` is true and pass an exception through the handler. It should then assert that the flag is false and that the dialog fields are null. For each tracked error code, it should assert that the expected dialog is shown. It should assert that one Webtoon impression is sent per selected book with the right product and book IDs, and exactly one list impression. A case with an empty selection should confirm that the list impression still goes out. Code 70 should produce no tracking calls at all.